The secret detail screen is hard to read and review. Its static helpers, its activity-result and click handlers and its rendering method use names such as paramSecretDetailActivity, paramBoolean, paramInt1, paramIntent, localView2, localIntent and list, which say nothing about what the values are. The comment-insertion path also copies the comment list into an untyped local first. I want these renamed to names that say what they hold, so the code can be maintained and reviewed safely. Behaviour must stay exactly as it is: the same extras, request code, list order, icons and visibility rules.

The activity has a group of static accessors (setFirstTimestamp, getListView, bindSecret, setHasNext, getComments, setLoadingComments, getAdapter, hasNext, resetPage). Except in setHasNext, which uses v, their receiver parameter is named paramSecretDetailActivity, and their other values are named paramLong, paramBoolean or paramSecretList. onActivityResult takes paramInt1 and paramIntent. onClick takes paramView. renderSecret takes a SecretList called list. In onCreate the hot-comment layout lives in localView2, and finish builds its result in localIntent. None of these names describe their content, so every reader has to trace each value back to where it came from.

The need is readability only. I give each parameter and local a name taken from its role: activity for the receiver, firstTimestamp, hasNext and loading for the set values, requestCode and data in onActivityResult, view in onClick, hotCommentView for the inflated hot-comment layout, json for the extras read in onCreate and onActivityResult, and intent for the result Intent in finish. I leave setHasNext and isLoadingComments using v, because that name is short and clear enough.

In onActivityResult I do a little more than rename. The current code assigns comments to a raw List local and creates a separate JsonConverter local before parsing. I parse straight into a typed SecretCommentList named comment and call comments.add(0, comment). Index 0, the notifyDataSetChanged call and showing dividerView all stay as they are. The comment count is still raised and renderSecret still runs before the try, so a bad commentJson still changes the count. I choose this over keeping the raw local, because the raw type hides the element type for no gain.

Shadowing is the main risk. renderSecret's parameter becomes secret, which hides the field of the same name. That is fine only if every reference inside the method should mean the argument. It does today, since every use was list.something, and bindSecret passes in any SecretList. I need to check that no field access slips in there later. The static helpers now use a parameter named activity while an instance field called activity exists. Static methods cannot reach the instance field, so nothing changes, but a reader might be confused by the same name. In finish I should check that the class has no intent field that the new local would hide. The onCreate code reads from an intent that is declared in that method.

Nothing outside the file should need to change. Parameter and local names are not part of any method signature, and the static method names, their parameter types and their return values stay the same. Callback classes such as SecretDetailCommentCallback and SecretDetailFollowCallback call these helpers by method name, so they are unaffected. The switch still matches 10002, and the extra keys ("secretJson", "commentJson", "SecretId", "CommentNum", "LikeNum", "HadLike", "UnlikeNum") stay the same strings.

Tests should pin down the behaviour that the rename must keep. On RESULT_OK with request code 10002, the comment count rises by one and the parsed comment ends up at position 0. Unreadable commentJson still raises the count. finish returns RESULT_OK with all five extras when secret is set. renderSecret shows the not-liked icon for hadLike -1 and 0, the liked icon for 1, and hides the extra info and the add-comment button only when enableBulletin equals 1.